The test content server only matches requests by path and ignores the query string. A job that fetches the same path with different query parameters therefore always gets the same document. Tests need to serve a different document per query so they can cover query-dependent fetches.

Right now P7ContentDocs looks up `docs[exchange.requestURI.path]`, so the query never counts. Two requests to the same path with different parameters get the same body, or both get 404. I'd rather not add a second map or a new constructor just for query-aware entries. Instead, a key in the existing `docs` map can carry its own query part, written `path?a=b`. A request matches when the part before `?` equals the path and the request's decoded query contains the part after it. Keys with no `?` give an empty suffix, and `contains("")` is always true, so plain path keys keep working. A request with no query is treated as an empty string.

There are edge cases. Matching is a plain substring test, so `a=b` also matches `xa=bc`. Because I use `firstOrNull`, when a bare path key and a query key both match, the map's iteration order decides which wins. The requested URI is still recorded in full. The class doc needs to explain the key form. A test should check that a query key answers only requests whose query holds it, and that bare keys still answer any query. Callers in the changed tests probably add such keys.